In dynamic-calc expand data tracing, a metric cell with a filterKey never records the context's needSumNumbers. When such a row is expanded again, the nested expansion loses the sum numbers and traces incorrectly. Both pieces of context should be kept whenever both are present.

In the loop over metric cells, a cell is skipped when metricCell is null. For the rest, a non-empty filterKey is stored as a user object. needSumNumbers from ctx is stored only in the else branch, so only when filterKey is empty. A comment says filterKey takes precedence. That exclusivity is the cause: a row that carries a filter loses its sum numbers. Any nested expansion that later reads the cell's user objects probably gets only half of what it needs.

The fix is to make the two writes independent. I replace the else-if with a plain if and update the comment to say both can be inherited. The serialization stays as it is (JSONUtils.toString of a copied list), so readers of "needSumNumbers" should be unaffected. I still need to check whether any reader assumes the two keys are mutually exclusive. A test should cover four cases. With both a filterKey and needSumNumbers, the cell carries both. With only one of them, the cell carries only that one. With neither, the cell carries nothing.